The parameter names in the AsyncTask overrides of SaveImageTask are odd and unclear: doInBackground takes "nOthing" and onPostExecute takes "aReturn". Rename them to the conventional names, with no change in behaviour, so the class reads like standard Android code and is easier to maintain.

SaveImageTask extends AsyncTask<Void, Void, Void>. Its doInBackground varargs parameter is called nOthing, and its onPostExecute parameter is called aReturn, which it only forwards to super.onPostExecute. Neither name says anything useful. doInBackground never reads its argument: it captures activity.viewSaveLayout, crops the bitmap to activity.imageWidth and activity.imageHeight, and builds a timestamp. onPostExecute passes its argument on and then resets activity.loadingView. The usual AsyncTask names, params and result, match the framework signatures and what readers expect.

This is a rename of local parameters only, so nothing outside these methods can depend on the old names. The overrides keep their signatures, and the @Override annotations still hold. The one use of aReturn, the super call, has to use the new name. The same cleanup probably runs through other files and still needs a look there. No test needs to change; a build that compiles and a save that still hides the loading view are enough to confirm it.